When logout fails in the settings screen, the app shows the error toast and returns to StartActivity. However, the signed-in screens stay in the back stack, so pressing Back brings them back. The failure path should clear the task the same way the success path already does, so no signed-in screen can be reached afterwards.

In the error branch of the logout callback in SettingActivity, the code shows a toast built from ErrorCode.getMessageByCode. It then starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and calls finish(). CLEAR_TOP only removes activities above an existing StartActivity instance. If StartActivity is not already in the task, which is probably the case after sign-in, the new instance is simply placed on top and every signed-in screen beneath it survives. finish() removes only SettingActivity.

The fix is to use NEW_TASK | CLEAR_TASK, which wipes the whole task before StartActivity becomes its root. This matches the success path. Going by the comment's "As on success", that path already uses these flags, though I should confirm that. Keeping CLEAR_TOP and adding SINGLE_TOP would still leave the screens in place when there is no StartActivity to clear up to. A test should trigger a failed logout from a deeper screen and assert that pressing Back from StartActivity exits the app.